Tests that record audio have to fake the recording themselves, because Robolectric's MediaRecorder writes no file. Each test reaches into private fields or app path helpers and writes hand-made bytes. These fakes do not behave like a device's recorder, and they break when recorder internals change. Tests should be able to record and stop as a user would, with a file whose duration matches the time that passed.

Today the teacher message test clicks record, then stop, and only then writes a 28-byte "mvhd" box claiming 4000 ms at timescale 1000. It writes it to the path from WebUtils.getFullRecordingPath. The assessment and book recorder tests do the same kind of thing: they pull AudioRecorder's outputFile out by reflection and write 64 arbitrary bytes. That ties the tests to private field names and to legacy path helpers. It also means the duration has nothing to do with how long the recording ran. I would rather make the recorder itself act like a device's recorder. A shadow of MediaRecorder, registered in robolectric.properties for every test, opens the output file on start(). On stop() it writes an ftyp box and a moov box holding an mvhd, with timescale 1000 and a duration taken from SystemClock.uptimeMillis() since start. The brand follows the output format, "isom" for MPEG_4 and "3gp4" otherwise. Then no test needs to know where the app puts its file.

In this test I drop the manual write and its WebUtils and ByteBuffer imports. Between record and stop I idle the main looper for 4 seconds, so the recorded duration comes from elapsed clock time. The other tests lose their reflection helpers and AudioRecorder imports. The test should still check that the sent message row shows its recording, which depends on the duration parsed from the shadow's header.